The picture/video gallery screen (PictureActivity) no longer builds against the reorganised shared modules. Chat, utility, view-binding and image-saving helpers now live under different packages, and the page-tracking, loading-indicator, chat-entry, video-tracking and status-bar APIs have new names and signatures. The screen needs to work with these current APIs. Users should see no difference: the same page and video analytics, the same loading spinner around chat entry and image saving, the same toasts, and the same status bar look. This matters because the app cannot build or ship while this screen is broken.

This activity still uses the old layout of the shared code. It imports navClue from chat, the toast, image-size and status-bar helpers from util, ViewBindingDelegate from viewbinding, and ImageSaver from storage. It reports its page through a page() function, calls trackPage with paramsData, toggles loading with showLoading.call() and hideLoading.call(), passes sessionMsg to navClue, and calls trackVideoPlay. The other screens being migrated alongside it still use the old forms too, and move to the new forms in the same way. Those are app.util, ui.binding, app.chat, the filterState property from FilterStateHolder, trackPage(filterState), and showLoading.increment() paired with hideLoading.increment(). The cause is simply that the shared modules moved and renamed things, so this file has to follow. I want a mechanical migration with no behaviour change, not a redesign.

The imports come first: app.chat.navClue, app.util for applyImageSize, setStatusBarStyle and showToast, ui.binding.ViewBindingDelegate, and app.image.BitmapSaver in place of ImageSaver. Then I change page() into an override of the filterState getter that returns EventTracker.Page2.GalleryPage, and the initView tracking call passes filterState with map = params. The new trackPage apparently takes a map of String to nullable Any, so I widen params to HashMap<String, Any?>. The logic stays as it is: bizType is added only when it is non-null, so the event's parameters do not change.

For loading, I replace each call() with increment() and keep the existing async { … }.invokeOnCompletion structure. It is tempting to restructure these into launch blocks with try/finally. But invokeOnCompletion already runs on success, failure and cancellation. That keeps show and hide balanced, which matters more now because increment() probably feeds a counter. An unmatched show would leave the spinner stuck. The chat entry's sessionMsg argument becomes autoSendText. It still gets listOf(str) only when the current item is a video and null otherwise, so the auto-sent question about the garden's video stays limited to videos.

Video tracking now goes through trackPlayVideo, and its parameter type probably wants a HashMap<String, Any?>. So I pass HashMap(this), a copy of logParams. The videoId is still written into the shared logParams map before the copy is made, so the existing comment about overwriting videoId on each call stays accurate. The only side effect is that anything the tracker does to its argument no longer leaks back into args.logParams. Image saving calls BitmapSaver.saveToAlbum with the same context and nullable bitmap. I assume it returns false for a null bitmap, as the toast logic relies on, but that is worth confirming in its implementation.

The status bar is the piece I trust least. The old call was setStatusBarStyle(this, isDark = true, translucentDark = false). The new extension takes transparent and darkText. I map this screen to transparent = false and darkText = false. The intent is a dark, non-transparent bar with light icons over the black gallery background. I still need to check the helper's documentation to make sure the flags mean what their names suggest, since an inverted flag would give dark icons on a dark bar.

After the migration a check should confirm several things. The page event fires with GalleryPage and includes bizType only when it is set. Each chat-entry or save action pairs exactly one show with one hide, including when the request fails or is cancelled. The video-play event carries the current videoId. The save toast reads 图片保存成功 or 图片保存失败 depending on the saver's result. A quick visual check of the status bar in the gallery covers the last point.